Some helpers in MenuScreen are written more awkwardly than they need to be. readShort keeps the low byte in a variable named `hi` and adds a throwaway temporary. The error message is built through an explicit StringBuffer chain. loadImageResource creates an Object only to ask for its class. I want these read plainly, with exactly the same results, so the file is easier to maintain.

readShort puts the masked first byte into a short called `hi`, even though it is the low byte. It shifts the masked second byte into `temp` and ORs the two together. The result is right but the naming misleads. I will keep one variable, `value`, and OR in `(buf[1] & 0xFF) << 8` directly. Shift binds tighter than `|`, so no extra parentheses are needed. Both bytes stay masked, so nothing sign-extends. The existing comments still hold: 0x34 0x12 gives 0x1234, and results of 0x8000 and up come out negative after the short cast. In decodeString, plain concatenation of "getString:" with the exception gives the same text as the StringBuffer chain, because concatenation calls toString on the exception. The fallback return of the empty string stays as it is.

loadImageResource allocates `new Object()` only to call getClass(), which always returns Object.class. Using Object.class directly resolves the resource the same way, and a missing file still gives a null stream that fails on the first read. I am not moving to a different byte-decoding API. The code uses DataInputStream and Image and probably targets a limited platform, so plain operators are the safe option. Tests should check readShort on {0x34,0x12}, {0xFF,0xFF} giving -1, and {0x00,0x80} giving a negative value, and confirm that resource loading behaves the same.